When a scene with a textured object is opened, and the user unticks and then reticks that object's texture checkbox, the texture no longer reaches the POV-Ray export. The exported file should still include the texture's include file and apply the texture by name, just as it did before the toggle. The same goes for elements that are pasted or restored. Without this, a harmless click silently loses the texture from the rendered scene.

Today TexturePanel's actionPerformed only re-fires the checkbox event, whether the box is ticked or unticked. It takes the texture's file path and thumbnail from the file chooser. A panel built for an opened, pasted or restored element probably knows only the texture name: filePath stays null and there is no image. Once the box is unticked and ticked again, the export therefore probably has no include file to emit. I could make every code path that builds panels from saved data resolve the file up front. But then every constructor site needs checking. Resolving it lazily when the box is ticked covers all of them at once.

So when the box becomes selected and filePath is null, I look the file up the same way Open does, with PovTexFileChooser.getFilePath(povrayIncPath, name, type). I also read the thumbnail "<name>.png" from texturePath. This only runs when povrayIncPath is known and the name is not empty. A missing thumbnail should not block the export, so an IOException from ImageIO.read is only logged to stderr.

The test writes an include declaring T_Red and a thumbnail directory, and points grasp.ini at both. It then saves a sphere textured with T_Red and reopens the scene. It toggles the checkbox twice and checks that the export contains the mine.inc include before texture{T_Red}.